The menu handler in MainActivity first copies each menu resource ID into its own local variable and then compares the selected item against those copies. This adds clutter without adding anything. The handler should compare against the resource IDs directly, and every menu entry must keep doing exactly what it does today.

Today onOptionsItemSelected reads the item ID into id. It then declares five locals, idAbout, idTutorial, idPreferences, idPrivacyStatement and idVoiceSnap, each assigned straight from R.id. The if/else chain compares id against those locals and falls through to super.onOptionsItemSelected when nothing matches. The locals only repeat the R.id names. The handler is an if/else chain and not a switch, probably so it doesn't rely on R.id values being compile-time constants, which they aren't in library modules or with newer Android Gradle Plugin settings. So I keep the if/else form and don't convert it to a switch.

I inline R.id.menu_about, menu_preferences, menu_privacy_statement, menu_tutorial and menu_voicesnap into the comparisons. I keep the branch order and keep the same showAbout, showSettings, showPrivacyStatement, showTutorialActivity and showVoiceSnapActivity calls. Unknown IDs still go to super. Nothing else needs to change, and behaviour is identical. A test can select each menu item and check that the matching screen opens, and that an unknown item is passed to the superclass.